Opening the image or video picker from the developer screen and then backing out without picking anything should not try to upload anything. The screen should stay quiet, and the last upload result should stay as it is. The same applies to the demo fragment's pickers.

In onActivityResult, the REQUEST_CODE_IMG_CHOOSE and REQUEST_CODE_VIDEO_CHOOSE branches log resultCode and then read the picker result no matter what it is. When the user cancels, data is probably null or empty. Matisse.obtainCropResult or obtainSelectPathResult then gives nothing usable, and returnVideoList.get(0) can throw. Either way the upload path runs with no file. The fix is to leave the branch early with break when resultCode is not RESULT_OK, before the Matisse calls. Null-checking the returned path or list would also work, but checking the result code states what "no pick" actually means.

Demo2Fragment has the same two branches, so it needs the same guard, using Activity.RESULT_OK since it is a fragment. A test should click both upload buttons with no pick queued, let things settle, and assert that the toast still shows the earlier success message.